The nullability markers on ImageData and its builder are project-local annotations (@NeverNull and @MaybeNull) that lint, the IDE and Kotlin callers do not recognise. Related classes are moving to the standard AndroidX annotations. ImageData should do the same, so its null contract is visible to tooling and interop and matches the rest of the package. It is an annotation swap only, with no change in behaviour.

ImageData marks `imageUrl` as never null and `bitmap` as maybe null. It uses @NeverNull and @MaybeNull on the fields, the constructor parameters and the getters. ImageDataBuilder marks both of its fields and both setter parameters with @MaybeNull. Neighbouring classes are moving off similar local markers (@NotNull, @MaybeNull, @NonNull2, @Nullable2) onto androidx.annotation.NonNull and Nullable. ImageData should follow, because Android lint and Kotlin's interop understand those names and not the custom ones.

This is a one-for-one swap: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. I add the two androidx imports at the top. The builder keeps `imageUrl` as @Nullable even though ImageData requires it non-null. That is accurate, because it stays null until a non-empty url is set. `setImageUrl` ignores null or empty input and keeps any earlier url, and build throws only if no url was ever set. `setImageUrl` therefore stays @Nullable, since null is a legal argument. I leave the equality and hashing logic alone; the class comment says it covers the bitmap's hash. I also drop a stray double blank line after the constructor.

Once every file has moved over, the old annotation types probably become unused, and they need a look before removal. Nothing runtime changes. The check that matters is that the project compiles and lint reports no new nullability warnings at call sites that pass null to `setBitmap` or `setImageUrl`.